The Ramadan campaign cannot be reached in the app. Its welcome screen and its landing with the user's tasks are not registered with navigation, and a norvivex://ramadan link opens nothing. We want both screens to be reachable like the app's other features. The link should open the campaign only when the ramadan_2025_enabled toggle is on, so the campaign can be switched on and off remotely.

In this provider, one case builds the list of navigation routes: feature routes, templates, the documents control screen, policy detail, ownership transfer, maps and so on. Another case fills a map from deep-link paths to handlers, such as "main/referralprogram" for the referral flow. Nothing Ramadan-related is registered in either place. So even with the welcome and landing screens and their view model factories in place, the navigator does not know the routes. A "ramadan" link also finds no handler.

I'll add RamadanWelcomeRoute and RamadanNavGraph to the route list next to the documents screen. I'll map "ramadan" to a FeatureNavigationHandler. It gets three arguments: the graph wrapped in an AdapterHolder, a Ramadan2025FeatureToggle built from featureTogglesProvider, and the navigation provider. I'm using the generic feature handler, not a custom one like the referral handler, because the link only needs to open a graph behind a toggle. The key is "ramadan" because that is the graph's route, and the only other path named for the campaign is the welcome's route, ramadan/welcome. A test should pin down three things. The routes list contains both entries. The handler map resolves "ramadan". With the toggle off, the link does not navigate. I still need to check that the handler really consults the toggle before navigating.